The install tests label themselves with internal journey codes: the class comment calls them "J9" and "J10", and each test method carries a j9_ or j10_ prefix. Anyone who does not know that numbering learns nothing from these labels, and they add noise to test reports. The comment and method names should describe the behaviour in plain words: installing a texture into the game and a world, and managing installed packs. The tests themselves stay as they are.

The class comment in this test file opens with "J9 (install a texture from its detail screen into the game and a world) and J10 (manage installed packs)". The four test methods are named with a j9_ or j10_ prefix ahead of a descriptive phrase, for example j9_installsAFreeTextureIntoTheGameAndTheChosenWorld and j10_manageListsInstalledPacksAndDeletesTheTickedOnes. The rest of each name already says what the test checks, so the prefix only points into a numbering scheme that lives outside the code. I want to drop the codes rather than expand them into longer names. The comment can keep its explanatory text directly, and the method names can keep their descriptive part without the prefix. I am not grouping the tests into separate classes for "install" and "manage". That would be a structural change for what is only a naming issue.

This is a pure rename. The bodies, annotations and the javadoc on permissionAskedThenGameMissingDialog stay the same. Since these are JUnit @Test methods found by reflection, nothing should call them by name. I still need to check whether build scripts, CI filters or docs refer to the old j9_/j10_ names. The other test classes probably use the same J-number convention and should be cleaned up the same way to stay consistent. No new test is needed. The existing tests should still compile and pass under their new names, and the report should show the plain descriptive names.